The first call for a bridge method often fails. The method is not registered yet, so the lookup misses and loads the bridge class. The lookup then retries right away, but the load has not finished by then, so the first invocation returns nothing. The first call should find the method.

Right now getMethod looks up moduleMethods by module and method name. On a miss it calls loadBridgeClass and then looks up again. But loadBridgeClass hands the Class.forName(...).newInstance() call to TaskRunner.runOnWorker. So the retry runs straight after the load is queued, not after it finishes. Creating the Bridge_<module>_<method> instance is presumably what registers the method into moduleMethods. Because of that, the retry usually still misses, and the first call for each event returns null. Even when the load wins the race, nothing guarantees the calling thread sees its writes.

I'll do the load on the calling thread and wrap it in runCatching. A missing generated class then just leads to a null result instead of an exception. I'll also fix the comment in getMethod, which currently describes the worker-thread behaviour. Keeping the worker and blocking on it would add complexity for no gain. Loading one class is cheap.

A test should show that the first getMethod call for an unregistered event returns the method. It should also show that an unknown event returns null without throwing.